The Weather application's ad setup still types its ad group map with the old adtype group type. The ads source's groups field now uses a different element type, so this setup no longer matches it. The setup needs to follow that so it compiles and keeps wiring up the collapsible, interstitial, native and reward groups as before.

In Weather's setup, when AppConfig.isAdsRemoved() is false, I build an AdParam as a BaseAdsSource and pull out its adGroups as a SparseArray of AdTypeGroup. The comment there gives the keys: 0 collapsible, 1 interstitial, 2 native, 3 reward. The type change in adGroups' declaration probably sits in BaseAdsSource, outside this file, and I need to confirm it there. Once it changes, this local declaration and the import of adtype.AdTypeGroup no longer line up. I could work around that with a raw SparseArray or a cast, but that would hide the mismatch. Matching the declared type by importing ads2.AdAdapter keeps it checked by the compiler.

The group objects built below, starting with CollapsibleAdGroup, are stored in this array, so they probably need to be AdAdapter instances now. That still needs a look in those classes. A test should confirm that the four keys still map to the expected groups, and that nothing is built when ads are removed.